The app never fetches remote configuration when it starts. Settings that should come from the server, such as the HTTP DNS switch, never reach local preferences. The app should request remote config on every launch so that server-side switches take effect on the next start.

Today BaseApplication.onCreate sets up the application context helpers, calls ModuleManager.dispatchCreate, and then initialises HyperEngine and the hybrid modules. Nothing asks RemoteConfigManager for fresh config, so values that the network layer reads from preferences probably keep their defaults. One of these is the HTTP DNS enable flag and its version. The simplest fix is one call to RemoteConfigManager.getInstance().fetch(this). I put it right after dispatchCreate, so the modules that may react to config are already registered, and before HyperEngine starts. I could fetch lazily from some screen instead, but startup is the only place that always runs.

The fetch is probably asynchronous and should not block onCreate. Still, I need to check that fetch does not do network work on the calling thread. A test should fetch against the local backend, wait for the request listener's onSuccess, and then check that the httpdns item turns NetPreferences.getHttpDnsEnable off and records version "3".